When the maternity weight graph screen is recreated, for example after rotation or after the process is killed, only the selected tab survives. Any state the parent graph activity or Android itself keeps, such as view state, is lost. All of it should come back.

MaternityTaijyuGraphActivity overrides onSaveInstanceState and onRestoreInstanceState but never calls super. Saving only writes mCurrentTabId under SAVED_INSTANCE_CURRENT_TAB_ID. Restoring reads that key, falls back to R.id.maternity_graph_tab_ninshin, and calls setCurrentTab. Because the superclass methods are skipped, TaijyuGraphActivity and the framework's Activity implementation never get to write their own state, which includes the window's view hierarchy state. They also never read it back. So whatever the base classes would preserve is silently dropped on recreation.

The fix is to call super first in both overrides and keep the tab logic as it is. I call super first on restore so the base class and the views restore their state before setCurrentTab applies the tab, and the tab choice has the last word. Calling super last is the other option, but then base restoration could overwrite the tab. A test should rotate or recreate the activity and check that the chosen tab persists and that the base graph state comes back. It is probably worth checking whether TaijyuGraphActivity itself saves anything.